ReflectConstructor's type-parameter list wraps each of the constructor's type variables in a local TypeParameter class. Kotlin-reflect's type-parameter owner expects its own Java type-parameter model. The constructor wrapper should hand back kotlin-reflect's objects so that code reading a constructor's type parameters works with it directly.

ReflectConstructor builds its type-parameter list by walking the constructor's TypeVariable array and wrapping each one in a TypeParameter. TypeParameterOwner now extends kotlin-reflect's JavaTypeParameterListOwner, and ReflectMember now extends ReflectJavaMember. So the elements of this list should probably be kotlin-reflect's own type-parameter model, and the local TypeParameter is the odd one out.

The simplest fix is to construct ReflectJavaTypeParameter from each TypeVariable and import it. Keeping TypeParameter and adapting it would leave a second model to keep in sync. The list stays a raw ArrayList sized to the parameter count, and an empty array still gives an empty list. The other wrappers that build type parameters, probably the method and class ones, still need a look for the same swap. It is also worth checking whether anything else still uses TypeParameter. A test should take a generic constructor and assert that each element is a ReflectJavaTypeParameter whose name matches the declared variable, in order.